The app-feature lookups in CruiseModeCard and related cards, firmware factories and pages go through several different AppFeatureProvider classes from unrelated packages. These checks should all go through one shared customization manager, so that every gate, such as feature 33 for cruise mode, reads the same source.

Right now isCruiseMode gates itself on AppFeatureProvider.getInstance().hasAppFeature(33). When that returns false it logs "isCruiseMode:skip (AppFeature is false)" and returns false. The trouble is that AppFeatureProvider is imported from different places across the code: features, feature, i9 and appconfig. DiagnosticPage even calls get() rather than getInstance(). So nothing makes sure the cards, firmware factories, GTU request path and settings pages all answer from the same feature set. I'll point all of them at CustomizeMgr.getInstance().hasAppFeature and keep the numeric IDs unchanged: 33 here, 36 escort, 39 walking, 32 GTU, 38 firmware, 18 security boost, 16 and 15 diagnostics.

I'm changing only the call and the import, and leaving the IDs, the log text and the early return alone. That keeps the gating behaviour the same as long as CustomizeMgr reports the same features. That assumption still needs checking against how the old providers were set up. A test should stub CustomizeMgr with feature 33 off and assert that isCruiseMode returns false without touching firmware. It should also check that with the feature on, the method goes on to its later checks.